The server list ignores the chosen protocol: every stored server appears whatever protocol is picked. The list, and the recommended server, should show only servers that offer the selected protocol, starting with WireGuard. When connected, changing protocol should reconnect using it.

Today signIn in MainScreenTestBase stores the servers, publishes a long server-list sync, and waits until getServerData holds 15 entries, which is the whole fixture. Once ServerRepository filters the server data by the protocol stored in preferences, the count this helper waits for changes. WireGuard is the protocol chosen at first, so only the WireGuard servers come back, 13 of them. The repository-level sync helper in AppScopeRepositoriesTest needs the same count. I am keeping the wait as it is and only changing the expected size. I am also updating the Javadoc so the 13 does not look arbitrary.

The settings test that picked OpenVPN as a side step moves into its own test. That test should pin down several things. It should check that choosing OpenVPN leaves 10 servers, all offering OpenVPN. It should check that no ProtocolChangeDialog appears while not connected. It should check that the recommended server switches to an OpenVPN one. Finally, it should cover the case of a connection to an OpenVPN-only server, where WireGuard is chosen again.